On the driving-activity screen, if the user picks a chart type (option 3 or higher) while the statistics query is still loading, that choice is lost when the result arrives: the screen jumps back to the default history view. The user's chart selection should be kept and drawn with the loaded data.

In onQueryResult, when the query succeeds, I store data.getCldDriveActInfo() into cldDriveActInfoBackup and call refreshUI(2) to show the default accumulated-history view. The comment notes that 2 matches mRdRadion2, which onRbDownload2 checked. So whatever chart type the user selected while waiting gets overwritten. mTypeBackup probably holds that selection. I still need to check whether refreshUI(2) itself writes mTypeBackup. If it does, reading it after the call would always give 2, so I capture it into a local chartType before touching anything.

I keep the existing refreshUI(2) call so the history view and the data binding stay as they are. Only when the captured value is 3 or more do I call refreshUI(chartType) again, so the chosen chart is drawn with the now-loaded data. Values below 3 keep today's behaviour. The failure branch does not change. A test should select a chart type of 3 or higher before the result arrives, then deliver a successful result, and check that the chart appears with the data. It should also check that with no selection the history view still shows.